The mall order list screen no longer fits the shared simple presenter setup. The presenter's view contract has moved off the old "2" contract, and the base activity's presenter hook is probably renamed. The screen should build and get its presenter again.

Right now MallOrderListActivity implements SimpleContract2.SimpleView and overrides initPresenter(), which returns createSimplePresenter() as a BasePresenter2. SimplePresenter now implements SimpleContract.SimplePresenter, and its constructor takes a SimpleContract.SimpleView. The activity is probably what createSimplePresenter() hands to that constructor, so it stops matching the type unless it implements the new view interface. I want one contract, not two parallel ones, so the activity switches its import and its implements clause to SimpleContract rather than keeping an adapter around the old interface. I still need to check that the view methods are the same in both contracts.

BaseActivity's hook is probably now called createPresenter(). With @Override, keeping initPresenter() would fail to compile, or would be silently ignored if the annotation were missing. So I rename the method and keep the BasePresenter2 return type. Other activities on the same base class likely need the same rename, so I should search for them. The main check is that this screen compiles, and that when it opens, the presenter comes from createPresenter() with the activity as its view.